The ringtone list adapter is built on the shared base list adapter, but the members it must override and read have unclear one-letter names: a layout hook called `i()`, a holder binding field called `n`, and a click interface whose method is `b`. The base adapter is moving to descriptive names, and every adapter that subclasses it must build against them. The ringtone list should behave exactly as it does today: same row layout, label chips, touch handling, play and menu state, and click handling. The only difference should be code that can be read and maintained.

Today `RingtoneListAdapter` passes `inPlaying` and `isMenu` to `CommonAdapter` as data-binding variables 3 and 4 through an `additionalBindings` map. It returns `R.layout.item_ringtone` from an override named `i()` and reads the row's `ItemRingtoneBinding` from `holder.n` in both `onBindViewHolder` and `onCreateViewHolder`. Its `RingtoneActionListener` implements `k.f<RingDataBean>` by overriding `b(itemView, view, item, ...)`. None of these names says what it does, so anyone changing this adapter has to look inside the base class to follow it.

The base adapter's API is being renamed. The constructor parameter becomes `extraVariables`, the layout hook becomes `getLayoutId()`, the holder exposes `binding`, and the click contract becomes `OnItemClickListener` with `onItemClick`. The other adapters follow the same names. `LocalAdapter` switches to named arguments with `itemCallback` and overrides `getLayoutId()`. `VestRankActivity` moves from `diffCallback` to `itemCallback`, and its click lambda now takes four parameters. I could keep the old names as aliases in the base class so callers move over bit by bit. I'd rather not, because two names for one hook make an override easy to attach to the wrong one. A clean rename also lets the compiler find every caller, including files I haven't opened yet.

The change is purely a rename, so behaviour must not shift. The variable IDs 3 and 4 stay bound to the same LiveData. `onBindViewHolder` still calls super before it fills the labels from `labelCache`. `HolderTouchListener` is still attached once per created holder, not on every rebind. `RingtoneActionListener` keeps its parameter order and body. The new interface's method signature still needs checking against the base class, so that the parameters after `item` line up.

For verification, I want a test that the ringtone list still inflates `item_ringtone`. Its label recycler should get its items, and the play and menu state should reflect `inPlaying` and `isMenu`. A child click should reach `RingtoneActionListener` with the right item. The other adapters on the base class probably need the same check.